The attachment downloader doesn't build against the Fetch2 download library or our own helpers as they stand. Its calls to the library use short, unclear names: things like `n1`, `r2`, `I0` and `Fetch.a.b()`, plus single-letter builder setters and `Logger` overrides. The storage-directory lookup and the UTF-8 truncation call also don't match the helpers' current signatures. I want the downloader written against the library's real public API and our current helpers. Queueing, resuming, retrying, deleting and listener registration must behave exactly as today, so attachments keep downloading and previewing correctly.

Right now `AttachmentDownloader` drives Fetch2 through names whose meaning I can only work out from context. `fetch.n1` takes a callback that gets a list of downloads, so it is the downloads query. `I0` and `p0` take an id, with or without success and error callbacks, and the comment around `I0` says it removes the old record and file, so both are deletes. `D0`, `R` and `P(it, false, true)` register listeners. `V()` returns the set those listeners are checked against. `y1` enqueues with callbacks, `p1` resumes a paused id and `z1` retries a failed or cancelled one. `r2()` on a download yields the Uri it writes to. On the configuration builder, `s`, `f`, `l`, `q`, `x`, `b`, `d`, `g`, `t` and `a` line up with logger, logging flag, concurrent limit of 3, HTTP downloader, 500 ms progress interval, the three boolean switches, namespace and build. `Fetch.a.b()`, `Fetch.a.c(config)` and `Fetch.a.d(config)` are the default instance, a namespaced instance and the default configuration setter.

None of these names belong to the API we compile against, and they make the code very hard to review. I'm mapping each one to the library's real method. For the three `setEnabled`-style builder booleans I'll use the argument order: auto start, file-exist checks, then retry on network gain. I'll also check that order against the library's builder before I trust it.

The logger anonymous objects need the same treatment. `a`, `b` and `c` become the `e(message, throwable)` and `d(message, throwable)` overloads and the enabled getter. The body of each stays the same: errors go to `logger.error`, debug goes to `logger.info`. There is already a `d(message: String)` override, so the new `d(message, throwable)` is a legitimate overload and not a clash. I'll still confirm that the compiler accepts `getEnabled()` as the override for the interface's enabled property, since that depends on how the library declares it. `request.e(EnqueueAction.REPLACE_EXISTING)` becomes the `enqueueAction` property assignment, which keeps the replace-on-duplicate behaviour.

Two of our own helpers also moved. The storage directory should come from `StorageDir.getDownloadPath(context)` rather than `getPath`, so downloads land in the dedicated download location. I still need to check that this path exists and is writable before the first download, and whether files already sitting under the old path are simply found as missing and fetched again, which the COMPLETED branch already handles. `truncateUtf8` now names its byte limit `len`, so the named argument has to follow. The 120-byte cap on the stem, with the extension appended afterwards, stays as is.

I'm not going to wrap Fetch behind our own interface here. Renaming in place keeps the behaviour identical and the change reviewable. The preview fragment's PDF view chain is getting the same renaming, so the whole feature ends up on readable API names. Any other callers of `StorageDir.getPath` or `truncateUtf8` elsewhere in the project need the same update and still need a look.

Tests should pin down the behaviour that must not drift. `queryDownloadForUri` deletes a matching record before invoking the callback, and invokes the callback even when nothing matches. Each status branch does its job: DOWNLOADING pushes progress at once, PAUSED resumes, FAILED and CANCELLED retry the same id. COMPLETED with a missing file deletes the record and downloads again. A listener is registered only once. For file names, a long multibyte stem plus ".pdf" should come out at 124 bytes at most, and the extension should survive.